The immersive status-bar setup in the base activity calls ImmersionBar methods by names that are unclear: `class__3`, `auth`, `chart` and `binary`. They do not say what they do, which makes the bar styling hard to read and maintain. Every screen should instead use the library's own named calls for a transparent bar, dark status-bar text, dark navigation icons and initialisation. How the bars look and behave on each screen must not change.

Right now `initImmersionBar` checks `setImmersionToolbar()`. With no toolbar it chains `class__3().auth()` on `ImmersionBar.with(this)`. With a toolbar it calls `titleBar(toolbar, false)` and passes `setStatusBarFontDark()` to both `chart` and `binary`. It then calls `class__3`, hides the navigation bar with `BarHide.FLAG_HIDE_NAVIGATION_BAR` and ends with `auth`. From how they are used, these read as a transparent bar, dark status font, dark navigation icon and init. So I'm mapping them to `transparentBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same order and arguments. The cheaper option is to leave the unclear names and only add comments, but that keeps the chain hard to read.

The comment about `setImmersionToolbar()` being called twice still holds, since I don't change that. Any other callers of the unclear names, and whatever defines them, still need a look. A test or manual check should confirm that toolbar screens get the right font darkness and a hidden navigation bar, and that screens without a toolbar stay transparent.